The one-time "style peek" on the studio's pager, a short automatic swipe shown to hint that styles can be swiped, is started by code that reaches into the pager's private drag state. That state is read and written through unclear field and method names. The code has to mirror the pager's internals exactly, and it breaks whenever they differ. I want the peek to start, animate and settle through the pager's supported fake-drag behaviour. It should still show at most once. It should still be skipped and retried later when the pager is busy or the user is dragging it.

Today the deferred action checks that the studio is not finishing, that the pager is attached, that tab 0 is active and that `style_peek_done` is unset. It then takes the pager's `DragTracker` through `vp.o` and its scroll helper, and bails out when `helper.f` is 1. Otherwise it hand-builds the start of a drag. It resets the initial position, last drag X and timestamp, and obtains or clears the velocity tracker. It sets `helper.e = 4` and calls `helper.f(true)`. It stops any scroll already running on the RecyclerView, and it seeds an ACTION_DOWN at (0,0). Some of this is unclear. A field named `activePointerId` receives the maximum fling velocity, and `f` is both a field and a method. I can't trust this sequence to match what the pager itself does.

`ViewPager2.beginFakeDrag()` is the supported way to do all of this, and it returns whether the drag started. The peek then depends only on the pager's own rules, and I no longer need to replicate its scroll-state constants. I prefer that to patching the hand-written sequence, because any patch still couples us to private fields. The guard carries over naturally. When `beginFakeDrag()` returns false, as it does while the pager is being dragged, the flag stays unset so a later run can try again. When it succeeds, the flag is still saved before the animation starts, so a cut-short animation cannot make the peek repeat.

The start cannot change alone. The animation update listener and the end listener read the same private state (`drag.b.m`, `scrollAdapter.m`, the velocity tracker, snap-helper internals). They must switch together: `ScrollAnimationListener` to `isFakeDragging()` and `fakeDragBy`, and `PagerFlingEndListener` to `isFakeDragging()` and `endFakeDrag()`. The update listener must keep updating `lastValue` even when no drag is active, so later frames don't jump. The `DragTracker` import goes away here.

A test should pin down a few things. With tab 0, attached, and the flag unset, the pager fake-drags, and the flag ends up set before the animation runs. If a real drag is in progress, nothing happens and the flag stays unset. On animation end, the pager settles on a whole page and is no longer fake-dragging. A second run after the flag is set does nothing.